In FormSection, the integer passed through apply_option_fills and countVisibleQuestions is named sectionId, even though callers pass a mission ID. The same value is called mode in AnswerModel. These misleading names make visibility and option-fill logic hard to follow and invite mistakes. The parameter should be named for what it actually carries, with behaviour left exactly as it is.

apply_option_fills hands its int to each FormQuestion's apply_optionfill. countVisibleQuestions counts required questions and calls isVisibleFor with the same int, skipping the visibility check when it is 0. The parameter is called sectionId, but nothing in the class uses it as a section, and the doc comment frames the 0 case in section terms. The value is a mission ID: it is the same value AnswerModel passes on to saveQuestionAnswer, where it is named mode. I'm renaming the parameter to missionId across these methods and updating the comment so "0 skips visibility" reads correctly. I'm not adding a new type or overload, because a rename keeps every call site source-compatible and leaves the logic alone.

Nothing else in the body changes. The missionId == 0 short-circuit, the required-only filter, and the possible clearing of hidden answers all stay the same. Similar renames go through AnswerModel and the loop variables in MissionImageSync. FormQuestion's own parameter names probably deserve a look as well. Since nothing behavioural changes, the existing tests for countVisibleQuestions are enough. They should pin that 0 counts every required question, and that a non-zero ID counts only the visible ones.